The runnable that dispatches one of many small actions stores which action to run and the object it acts on in two public fields named `k` and `l`. The names say nothing, so anyone reading `run()` or a constructor has to keep the pairing rule in their head. The spacer setup also passes a bare `-1` for the width and needs a comment to explain it. Please give these fields and that value descriptive names so the class reads on its own. Behaviour must not change: every constructor and every branch of `run()` must work exactly as it does now.

The class holds an int `k` that selects a branch in `run()` and an Object `l` that the branch casts to a concrete type and calls into. Each constructor takes one specific type and hardcodes the matching `k`. The MotionEvent constructor uses 29, which no case handles, so it lands in the default branch. That branch passes `l` to `ux0.I.a` and reports any exception through `ux0.K.c`. The doc comment already warns that `k` and `l` must stay paired or the cast throws ClassCastException. With single-letter names the class comment and that warning are the only things explaining what the fields mean.

The need is readability, not a bug. I rename `k` to `kind` and `l` to `target`. Every constructor parameter except the MotionEvent one is already called `target`, so `target` fits as the field name, and `kind` says what the int selects. Each constructor assigns through `this.`, so a parameter and a field sharing the name `target` is fine. Inside `run()` there is no local or parameter called `target`, so the unqualified uses and the existing `this.l` uses both resolve to the field. I keep whichever style each case already uses rather than making them all match. The class comment and the doc comment on the fields get the new names too.

I looked at two other options and passed on both. One is to split the class into one Runnable per target type, which would remove the cast entirely. That changes every constructor call site and goes far beyond a rename. The other is to turn the int into an enum. That changes the type of a public field and the shape of the switch, and it still leaves the cast. A plain rename keeps the same structure and the same numbers, so the behaviour is easy to check.

Some edge cases need care. Many names in `run()` are fields of other classes, such as `.k.k` on `r1_2` in case 2, `wrapper.k` in case 9, `pending.k` in case 21 and `initializer.l` in case 16. Those belong to other types and must keep their names. Only this class's own `k` and `l` change. In case 15 I replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which the existing comment already identifies as the meaning. I drop the "(-1)" from that comment because the code now says it. Case 28 is the only case wrapped in its own braces. I remove them so it matches the other cases that declare a local. The local `handler` then stays in scope through the default branch, but nothing there declares a variable with that name. No other case in the switch uses `handler` either, so this compiles the same way.

The fields are public and final, so code elsewhere in the project that reads `f_2.k` or `f_2.l` directly will stop compiling. I need to search the project for such reads and update them. The compiler will catch any I miss.

A test should pin down the kind-to-target pairing. For each constructor, it should check that `kind` has the expected value and that `target` is the same object that was passed in. The MotionEvent constructor should give 29 and reach the default branch. An exception thrown while handling the MotionEvent should be reported and not rethrown. For case 15, the spacer should be created once with MATCH_PARENT width and zero height. It should not be added to `layout.m` a second time when `run()` runs again.